The load-more callback in the list screens does not follow the "on…" naming of the other listener callbacks, such as onScrollStateChanged. It should be renamed consistently in every screen that implements it. Paging behaviour must stay exactly as it is.

Today FocusFragment has a public loadMore method, and onScrollStateChanged calls it when three things hold: the last row is visible, totalItemCount is not 0, and nothing is loading. loadMore itself only asks for the next page while idle and while pageNo is below userFocus.total. The shared load-more callback is being renamed to the on-prefixed form across the fragments and activities that implement it, including CurrencyListFragment, OpusListFragment, StudentAct and OpusDetailAct. FocusFragment has to follow. If it does not, it is left out of step with the renamed callback, and probably stops compiling if it implements that interface. I could keep loadMore as a thin alias, but that leaves two entry points for the same action, so a straight rename is cleaner.

Only the name changes. The method body, the scroll guard and the total-as-page-count check all stay the same. I also update the scroll comment so it names the new method. Any other caller of the old name still needs a look, for example a footer retry or click handler. A test should confirm three things: scrolling to the last row asks for the next page only when idle, pageNo equal to total shows TheEnd without a request, and a totalItemCount of 0 triggers nothing.